Network-availability checks are split across differently named helper classes: some code calls NetworkUtils, some calls NetworkUtil. The share helpers and the activities should all use one shared common utility for this check, so there is a single implementation to maintain and the code stays consistent.

WeiboShareHelper loads the saved token from preferences. Before sharing, it calls NetworkUtils.isNetworkAvailable(activity), and if that returns false it calls callback.onNoNetwork() when a callback is set. ShareHelper does the same check through NetworkUtils. The activities use a similarly named NetworkUtil instead. I want all of them to go through one common tools class, CommonUtils, whose isNetworkAvailable returns true only when the active NetworkInfo exists and is connected. That class also has to handle a null ConnectivityManager.

In this file I only change the import and the call site. The control flow stays the same, so onNoNetwork still fires only when a callback is set. Sibling files need the same switch. Because the imei lookup no longer comes from NetworkUtil, that call moves elsewhere. I should check whether anything still references the old NetworkUtils or NetworkUtil before removing them. A test should pin down two things: onNoNetwork is triggered when no network is connected, and the share flow proceeds normally when a network is connected.